The cradle weather-along-the-route fragment does not compile against the Koin version the project builds with. Its imports and view-model delegates use a newer Koin API. It needs to build again while still sharing the weather view model with the other screens of its activity.

Today the fragment imports `viewModel` and `activityViewModel` from `org.koin.androidx.viewmodel.ext.android`, and `inject` from `org.koin.core.component`. Those packages belong to a newer Koin than the one on the classpath, so the file fails to compile. Changing only this file won't fix it. The same mismatch shows up across the app: `TimePickerFragment`, the com-headset fragments, the module definitions that use the `viewModel {}` DSL and `module`, and the dialog that passes `ownerProducer`. So I am moving everything to the older API together instead of bumping the dependency.

Here, `cradleViewModel` stays fragment-scoped through the older `viewModel()`. `weatherViewModel` becomes `sharedViewModel()`, the older name for an activity-scoped delegate. `inject` comes from `org.koin.standalone`. Whatever uses `inject` here probably relies on a `KoinComponent` receiver, so that needs a look.

The behaviour that matters is the sharing. `TimePickerFragment` also takes `WeatherAlongTheRouteViewModel` as a shared view model, so a test should check that both fragments in one activity get the same instance, and that `cradleViewModel` differs per fragment.